In the checkout result screen, the two overridden callbacks, onActivityResult and onAction, still use meaningless parameter names such as i, i2, obj, intent and str. This makes the code that routes request codes and action codes hard to read and review. Anyone reading the comments about codes 49, 50, 51 and 52 has to work out which integer is which. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same, including the fallthrough to the superclass.

Today onActivityResult(int i, int i2, Intent intent) logs both integers and branches on i. When i is 49 it schedules order-page navigation for dealId. When i is 52 it fires onAction(109, 0, null, TAG). Otherwise it calls the superclass. onAction(int i, int i2, Object obj, String str) branches on i across 49, 50, 51 and 52 and passes the rest up to super, forwarding str into the recursive call with 52. The log line already says "requestCode" and "resultCode", and the comments already talk about actions. So the only gap is that the parameter names don't match what the code and comments mean.

I'll rename the parameters to the usual Android names: requestCode, resultCode and data for the activity result. For onAction I'll use action, id, data and extra. For id and extra I'm inferring the meaning from how they are passed along, so the superclass or the interface declaration probably deserves a look to keep the names consistent. I'm only renaming. I'm not untangling the nested negative conditions in onAction, even though a switch would read better, because reshaping the control flow here risks changing how 49, 50 and 51 are handled.

Renaming parameters leaves the signatures and overrides as they are, so no callers need to change. Tests need nothing new. Any existing coverage of request codes 49 and 52 and actions 49 through 52 plus the super fallthrough should pass unchanged.